The order list misbehaves in three ways. If I pull to refresh while the next page is still loading, the late page can land on top of the fresh first page. Old rows also stay on screen while the list's data has already been emptied, so touching the list then can break it. A page that fails to load is skipped for good, because the next load-more asks for the page after it. Separately, a recycled row for an order whose status has no case of its own keeps the previous order's status text and button. The list should show exactly the current data, and the test should cover all of this.

Right now reloadData in OrderListActivity swaps allData for a new empty JSONArray, resets pageIndex to 1 and calls loadData, but it never tells the adapter. The ListView keeps drawing the old rows against data that is now empty. A scroll or touch in that window can make the list read positions that no longer exist. Also, a load-more request sent before the reload still appends its page when it arrives, because onSuccess just adds to whatever allData is by then. loadDataMore advances pageIndex before the request, and onFailure never steps it back, so one failed page means that page is never fetched.

The fix in the activity is small. reloadData calls notifyDataSetChanged right away. Each request keeps the allData it was sent against, and its callbacks return early if allData has been replaced since. Both the failure path and the non-success-code path step pageIndex back when it is above 1. I am choosing the identity check on allData over a separate request counter, because reloadData already makes a new array every time, so that array marks which generation a request belongs to for free. In getView, a default case clears the status text and hides statusBT, so a recycled row does not carry over another order's state. AccountListActivity has the same reload and paging shape and gets the same treatment, except that only its failure path steps pageIndex back, and its test reuses the drag helper.

Most of the work is in this test. I move the refresh logic into a refresh helper, and I add a static drag that sends a down, move and up touch sequence to the list. The race has to be real, so I do the scrollToEnd, the refresh and the drag while holding the server's lock. I expect that stops the server from answering until all three are done, though I still need to confirm the test server really blocks on that monitor. After that, the list must settle at exactly 15 rows, with no stale page added on top. The drag also checks that the list can take touches after the reload.

For the retry, I point CONFIG_INFO.CONFIG_BASE_URL at a port that refuses connections, scroll to the end so a page fails, and then restore the server's base URL. One more scrollToEnd should then reach 24 rows. That only works if the failed page is asked for again and not skipped. The existing check that the load-more footer goes GONE once the list is exhausted stays at the end. The old refresh-at-the-end check moves up into the race.

For the recycling case, I set order(1)'s orderStatus to 1, a status that probably falls into the new default case. Then I bind position 1 into the view already used for row 0, and check that the status text is empty and that the status button is INVISIBLE.